The photo toolbar's selection row, with the cancel-selection button and the selected count, does not follow selection mode. Only the count text's visibility tracks the mode today, so the rest of the row, including the cancel button, probably stays on screen when nothing is being selected. The row should be hidden by default, appear once the user picks the select row in the photo options, and disappear again after cancel. A timeline test should cover this round trip so the toolbar cannot drift out of step with selection mode again.

In the toolbar binding, the flag it reads as `sortEmptyGet` is the selection-mode state, though the name is unclear. Today that flag only drives `countText`; the LinearLayout that holds the cancel button and count has no binding of its own. The class comment also still says the selection row shows while the selected count is non-zero. Separately, `filterLayout` keys off `filterSelectedCountNotZero`, and its comment calls it the selection view. The row's lack of a binding of its own is why it can be visible outside selection mode.

My fix binds the row itself to the same selection-mode flag. The binding holds the row as a new field read from binding slot 13, so the array passed to `mapBindings` grows from 13 to 14. The layout needs an id or tag so that slot gets mapped, which I still have to check. I update it in the same dirty-flag branch as `countText`. I also correct the comments: `filterLayout` is the processing indicator, and the row and select-all are shown in selection mode. Hiding only the cancel button would leave an empty row taking up toolbar space, so I bind the whole row rather than each child.

In TimelineTest I find the row as the parent of `R.id.selection_title` and assert that `isShown()` is false at first. I then tap the photo options' first row (select), assert the row is shown, tap `cancel_selection_button`, and assert it is hidden again. Opening the options now happens twice, so I move it into a small `photoOptions` helper that taps `menu_button`, idles and looks up the dialog by `PhotoOptionsDialog.TAG`. The existing months-row check then uses that helper.